In ComparisonPanel, the code that installs the table's mouse listener uses the cryptic local names zPH and zFH. This makes a best-effort block hard to read. Give these locals descriptive names so the code says what each one holds. Behaviour should not change.

At present the constructor declares a CompareMouseHandler zPH and a FrameListenerFactory zFH, both null. Inside a try block it looks up the factory under "PROP_MSCA_FRMEMNSTCTR" in aContext, asks it for a listener, and adds that listener to reportPanel.getTable(). Any exception is swallowed, as the comment says, so a missing factory still leaves the panel built. The only problem is the names. zFH and zPH tell a reader nothing, and related classes are getting the same kind of renaming, for example PrintPreviewCommand's pf becoming facade.

I rename zFH to factory and zPH to listener, which match their types and roles. I leave the try/catch, the lookup key, the cast and the null initialisations as they are. This is a rename only and has no effect on behaviour. Both variables are declared in this block and used only inside it. A test that the listener gets attached, and that a missing factory is tolerated, would keep passing unchanged.